The theme screen's view model no longer lines up with the logging and tracking helpers it calls, or with its ThemeData model. It still passes named arguments that other screens, such as bookmarks, recommended jobs and salary jobs, are being moved off of. For example, it passes the image as imageUrl, and it sends title, companyNameKor, parentCategoryId, isBookmark and isApply to the position click and bookmark events. The theme screen should report job clicks and bookmark toggles with the same fields and meanings as the other job lists, and it should build again. That keeps analytics for this screen consistent and usable.

Today ThemeViewModel builds its placeholder ThemeData from imageUrl and urlKey while the server fetch runs. In onClickJob it logs through GTMLogger2.position, AMPLogger.positionClick and a position-click tracking event. In onClickBookmark it logs through AMPLogger.positionBookmark and TrackingPositionBookmark. Every one of these calls uses named arguments, and the names are the screen's own: id, title, companyNameKor, parentCategoryId, isBookmark and isApply. The other job-list view models are settling on one vocabulary. For bookmarks that means positionId, positionName, isAdd, companyName and jobCategoryId on the AMPLogger side, and positionId, companyName, positionCategoryId and isBookMark on the TrackingPositionBookmark side. This screen's calls no longer match those signatures.

The fix is to rename the arguments at each call site and leave the values alone. The ThemeData image goes through webImg. GTMLogger2.position takes the category as jobCategory. positionClick takes posId, posName, companyName and jobCategoryId. The click tracking event takes categoryId. Both bookmark calls take the shared names above. I'm not adding adapters or overloads to keep the old names working, because the other view models are moving straight onto the new names and a second spelling would only split the logging API again.

Some values need care. positionClick and the click tracking event no longer take the isApply flag, so job.hasAnalysis stops being sent from this screen. I should check whether anything downstream still expects that field. The fallbacks stay as they are. GTM still gets parent id 0L when a job has no categories. The AMP bookmark still gets a nullable parent_id, converted to Int, from the first category. The click and tracking events still use job.parentCategoryId. Because the placeholder ThemeData now fills webImg, I should probably confirm that the view reading ThemeData shows that field before the fetch completes.

The other callers of these helpers still need a look. WantedPlusDetailViewModel, AdvertisingViewModel and DailyViewModel are also being moved to new names. Any remaining caller of positionClick or the click tracking event will break the same way. A test should check that clicking a job and toggling a bookmark on the theme screen produce events with the expected position id, name, company and category. It should also cover the uncategorised job, which should log category 0 to GTM and null to the AMP bookmark event.